The observer that reacts to the material list, refresh and error results on the social doc viewing screen declares, in each branch, a local copy of the activity's default position that is never read. This dead code clutters the handler and draws unused-variable warnings. The handler should be tidied so that no branch carries the unused value, with no change in behaviour.

In SocialDocSeeObserver, each branch of the type switch (0 for the MaterialBean list, 1 for the Boolean refresh result, and the remaining case for a Throwable) assigns SocialDocSeeActivity.DEFAULT_POS to a local named defaultPos. Nothing in the handler reads it. The branch then checks that the activity is not null and continues with its own work. The local has no effect and only adds noise and warnings. Reading a static field has no side effect, so dropping the local cannot change behaviour.

The only change here is to delete those three declarations. I am leaving everything else in the handler as it is: the null checks, the casts, and the toast and status handling. DEFAULT_POS may still be used elsewhere, so I will look for other references before deciding whether the constant itself can go. No new test is really needed. The existing behaviour of the list, refresh and error branches should still pass, and the file should compile cleanly without the warnings.